The remote-log settings notification is built with calls like `ak.d`, `.a(...)`, `.b(...)` and `.c(...)`, imported from `android.support.v4.b`. These names are unreadable and only work against one particular build of the support library. Nobody can tell from the code which call sets the title, the text, the priority or auto-cancel. The notification's appearance and tap behaviour must stay exactly the same. The code should use the normal, documented support-library notification API so it is maintainable and compiles against the current library. The same cleanup is happening in the other notification and location code.

Right now the method takes the system NotificationManager and builds the notification. It sets the log icon, a title of "Remote Log: Configured" or "Remote Log: Not Configured", a text of "Tap to re-configure" or "Tap to configure it", and a priority of 0 when RemoteLog.enabled is true and 1 otherwise. It also sets ongoing false and auto-cancel true. It then attaches a PendingIntent to RemoteLogActionsActivity under SETTINGS_ID 98765 with FLAG_UPDATE_CURRENT and posts the result. The problem is that all of this goes through opaque single-letter methods on `ak.d`, so the meaning depends entirely on argument type and position.

I want to map each call to its documented NotificationCompat.Builder counterpart. The comment already lists the intended order: icon, title, text, priority, ongoing, auto cancel. It confirms that the two `.a(String)`/`.b(String)` calls are setContentTitle and setContentText, that `.c(int)` is setPriority, that `.b(false)` is setOngoing and that `.a(true)` is setAutoCancel. The one-argument `.a(PendingIntent)` becomes setContentIntent, and the no-argument `.a()` becomes build(). I am keeping the numeric priorities 0 and 1 as they are, not switching to named constants, so the change stays a pure rename with no behaviour change.

The import has to move to android.support.v4.app.NotificationCompat. The other notification service needs the same builder renames, and the location tracker's client calls need theirs too. The build configuration probably has to match the support library version, which still needs a look. A test should post the notification in both enabled states. It should check the title, the text and the priority, that it is not ongoing, that it auto-cancels, and that tapping opens RemoteLogActionsActivity.